The Unity banner bridge can crash with a null pointer. Calls that reach the banner wrappers before any banner has been loaded may find no wrapper map. After the game Activity is gone and its weak reference is cleared, a UI update can still be posted to it. Banner calls should simply do nothing in these states, so the game keeps running.

The wrapper map mWrappers is only created lazily, inside the method that registers a new banner wrapper. That method then synchronizes on it and puts the place id in. Any other path that reads or locks mWrappers before the first banner exists probably hits null. Those paths still need a look, but synchronizing on a null field throws either way. The lazy check is also not atomic: two threads could each create a map, and one set of wrappers would be lost. I'll create the ConcurrentHashMap once at the field and drop the lazy branch. A separate null-check guard in every reader would be easy to miss somewhere.

In the later method, the code reads activity from mGameActivity.get() but then tests viewGroup before calling activity.runOnUiThread. A cleared reference therefore still dereferences null. The guard should test activity itself. Whether viewGroup still needs its own check inside the Runnable is something I have to confirm. Tests should pin two things: a banner call made before any load does not throw, and a call made after the Activity is destroyed does not throw.